The LiveData observer adapters that wrap UI callbacks (such as FunctionObserver and LiveDataObserverAdapter) fail to implement kotlin.jvm.internal.FunctionAdapter correctly, so they do not compile. They need to implement it properly, so they build and observers wrapping the same callback still compare equal and hash consistently.

Today each adapter implements Observer<Any?> and FunctionAdapter, forwards onChanged to the wrapped callback, and bases equals and hashCode on the delegate. It does this by overriding a `functionDelegate` property with a getter. But FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. A val cannot override a fun, so the override matches nothing. Reading `o.functionDelegate` in equals probably fails too, because property syntax for a getter only applies to Java-declared members. The fix is to override the function directly and call `getFunctionDelegate()` everywhere: in the override itself, on both sides of the equals comparison, and in hashCode. Keeping a property under some renamed form would not satisfy the interface, so I am not trying that.

The equals logic otherwise stays as it is. It returns false unless the other object is both an Observer and a FunctionAdapter, then compares delegates. Any other class in the project that overrides `functionDelegate` the same way will need the same treatment, and so will whatever produces these adapters; I still need to check for those. A test should check three things. Two observers wrapping the same callback are equal and have equal hash codes. Observers wrapping different callbacks are not equal. onChanged passes its value through to the callback.